The grid password listener's callbacks go by three different name pairs across the app: onTextChanged/onInputFinish, onPasswordChanged/onPasswordComplete, and now onChanged/onComplete. The bus observer in the captcha screen still overrides onReceive. These screens need to compile against the current GridPasswordView and NextObserver contracts so that captcha entry and auto-fill keep working.

CaptchaActivity attaches an anonymous GridPasswordView.OnPasswordChangedListener that overrides onTextChanged and onInputFinish. The serviceType dispatch runs in onInputFinish. The RxBus subscription for CaptchaResponse uses a NextObserver that overrides onReceive, and that method sets captchaReceived and posts the captcha into passwordView. Other callers already move to onChanged/onComplete, and the new StockFinanceViewModel overrides onNext on NextObserver. So the old method names here probably no longer match anything, and the @Override annotations would break the build.

The fix is a rename only: onTextChanged becomes onChanged, onInputFinish becomes onComplete, and onReceive becomes onNext. The bodies stay exactly as they are. I keep these as anonymous classes and don't fold them into a shared helper, so the change stays small. VerifyPhoneActivity, PasswordInputListener and UserUtil move to the same names, and other GridPasswordView or NextObserver users still need a check. A test should confirm that a completed entry still triggers the serviceType action and that a bus CaptchaResponse still fills the grid.